The collapsing-state contract now describes max height, min height and collapsed fraction as getter functions that return Float, not as properties. CollapsingToolbarState still overrides them as properties, so it no longer fits that contract. It needs to conform again without changing the values it reports.

Today CollapsingToolbarState overrides maxHeight, minHeight and collapsedFraction as Kotlin properties with custom getters. They return expandedHeight, collapsedHeight and collapsedFractionState.floatValue. Once the contract declares these as functions, a property override no longer matches. Kotlin probably cannot satisfy such getter methods with a property override, so I will override getMaxHeight, getMinHeight and getCollapsedFraction directly. Each body stays a single expression that returns the same value as before. The fraction is still read live from collapsedFractionState on every call, so anything that reads it during a scroll still sees the current value, as it did through the old property getter.

CollapsingNestedScrollState has to move the same way, including the nested scroll connection accessor. There, minHeight becomes collapsedHeight.value, because that class holds a Dp. Callers that use property syntax need a look: whether they keep compiling depends on how the contract is declared. A test should pin down that getMaxHeight and getMinHeight return the expanded and collapsed heights, and that getCollapsedFraction follows updates to the height offset.